The UrlHandleUtils class has several places where the result of a typed JSONDeserializer call is cast again to the very type the deserializer is already declared with. Four such spots exist: two HashMap<String, Object> parsings in decryptBySymmetric and two TokenCardInfoBean parsings in the cursor loops. The IDE and lint flag these as redundant casts. They add noise and hide the warnings that matter. I want these spots cleaned up so the class no longer triggers redundant-cast warnings. Behaviour must stay the same. The same tidy-up is going through the rest of the codebase.

Every one of these lines builds a JSONDeserializer with an explicit type argument and then casts the returned value to that same type. Two of them create a JSONDeserializer<HashMap<String, Object>> and pass keyIter, inside both branches of the algorithmType check in decryptBySymmetric. The other two create a JSONDeserializer<TokenCardInfoBean> and pass a JSON string plus TokenCardInfoBean.class, inside the while (cursor.moveToNext()) loops. The deserializer is parameterised, so deserialize probably already returns that type. The cast adds nothing, and the static analysis warns about it.

The fix is to drop the casts and keep the declarations exactly as they are. I could instead go the other way and make the declared variables less specific, for example Map or Object, and keep the cast. That would lose type information, and later code calls getKeyIter() on tokenCardInfo, so the concrete type has to stay. I could also suppress the warning. That hides the issue rather than removing it, and other warnings in the class would stay hard to spot.

The compiled behaviour should not change. With generics erased, the compiler still inserts a runtime check where a generic return value is assigned to a concrete type. If the JSON ever produces something that is not a HashMap or a TokenCardInfoBean, the failure stays the same ClassCastException at the same line. The startsWith("{") guard before the TokenCardInfoBean parsing is untouched, as are the null checks on column1 and the ErrorInfo handling. The keyIter fallback to keyIterStr when getKeyIter() is null also stays as it is.

The same pattern appears elsewhere: AndroidUtility's raw HashMap deserializations, DefaultAsyncDecodeHandler's TokenCardInfoBean parsing, and ToolUtils' RootInfo parsing. Unrelated redundant casts also exist, such as the String cast on getStringExtra, the Activity cast in PhotoTokenFragment and the long casts in OtpGenerator. Those are being cleaned at the same time, so this class should match them. For tests, a clean build with no new unchecked warnings is the main check. Any existing tests over decryptBySymmetric and the seed-info readers should still pass unchanged, because the parsed objects and their field values are the same.